The two art tools in asciiLibs print every row on one console line, so their output is unreadable. The second one also maps 'M' to 'W' but leaves 'W' unchanged, so flipped art is lopsided. Rows should print on separate lines and 'W' should become 'M'.

Both print loops in asciiLibs walk editChar row by row and print each cell with System.out.print. They never end a row, so the whole grid comes out as one long line. Ending each row with a println after its inner loop fixes this. It also matches how mainFrame's tests read console output as newline-separated rows.

The second tool builds editChar by testing each character of artBuffer against pairs such as 'M' to 'W' and 'n' to 'u'. 'W' has no rule, so it passes through. I add the reverse rule next to the existing one. Every test reads artBuffer[i].charAt(j), the source, not editChar, so the new 'W' to 'M' rule cannot undo the 'M' to 'W' rule just before it. A test should pin down that the printed rows are separated by newlines. It should also check that 'M' and 'W' swap both ways.